On the second-level reply screen of a BBS post, replies with inline images or file attachments do not display them reliably. Image thumbnails parsed from the reply content are sometimes missing, because the picture area can stay hidden. The attachment area is explicitly hidden even when the reply has attachments. Attachments are also wrongly treated as audio when their extension is merely a substring of a known audio extension, such as "m" or "a". Images and attachments should appear whenever they exist, and audio detection should match only real audio extensions.

In both places that bind a reply, once for lastReply and once for comment, the code parses image sources out of the content with HtmlView.getImgSrcs. It clears pictureView and calls addNetPicture when paths exist, but it never makes pictureView visible. If something earlier, or a previous bind, hid that view, the pictures load into a view the user cannot see. The attachment branch is worse. When comment.bbsDataApps is non-empty, it sets pictureView1 to GONE right before filling mpv1 with the attachment names. The visibility is simply inverted there: the block that has content hides its container.

My fix is to make pictureView VISIBLE inside the paths branch, which now needs braces so both statements stay under the condition, and to set pictureView1 to VISIBLE in the attachments branch. The else branch already exists and probably handles hiding when there are no attachments; I should check that it does, so an empty reply doesn't keep the view open. Likewise, when there are no image paths, pictureView is only cleared and not hidden. I'll leave that as it is unless empty space shows up.

The audio check calls audio.contains(file) on the comma-joined extension string. That is a substring test, so a suffix like "m", "p3", or an empty string after stripping the dot matches. I'd rather split on commas and test membership with Arrays.asList(...).contains(file), which needs an import of java.util.Arrays. A HashSet would also work, but the list is small and built per iteration anyway. Both binding paths should get the same visibility fix; the audio line changes in one spot. A test should confirm that a reply with image tags shows pictureView, a reply with attachments shows pictureView1, and that "mp3" counts as audio while "m", "p3" and "pdf" do not.